The search-result screen for school activities drives its pull-to-refresh list through names that are unclear: a field type called f_2, a listener type h_2, and calls like e(true) and f(...) with callbacks b and f. Nobody can tell from reading it which callback is refresh and which is load-more. The same pattern appears in several other list screens. I want this screen to use the refresh library's readable public interface and listener names, with behaviour unchanged, so the wiring is clear and can be maintained.

Right now the activity binds swipeRefreshLayout as f_2 and returns that type from getRefreshHeader. In setup it calls e(true), then registers an anonymous h_2 through f(...). The callbacks are b, which calls presenter.refresh(), and f, which calls presenter.loadMore(). Besides the presenter calls, the clue to what they mean is the comment above them: pull-down refreshes, pull-up loads more. So b is the refresh callback and f is the load-more callback. e(true) is probably the switch that enables automatic load-more.

I'll move to the library's named API. The field and the getRefreshHeader return type become RefreshLayout. e(true) becomes setEnableAutoLoadMore(true). The listener becomes an OnRefreshLoadMoreListener registered with setOnRefreshLoadMoreListener. Its onRefresh calls presenter.refresh() and its onLoadMore calls presenter.loadMore(). The presenter calls and the order of setup stay exactly as they are.

Adding comments beside the current names would not help much, because the next reader still sees single letters. A wrapper class would only add a layer. Using the names the library already exposes is the smallest change that makes the code readable.

getRefreshHeader is an override, so the holder interface that declares it, probably StatsRefreshHolder, needs the same return type. Every other class implementing it must change at the same time or the build breaks. The other list screens follow the same pattern and change with this one, including their n() calls, which become autoRefresh(). The @BindView field is now an interface type, so I still need to check that the view in the layout XML implements RefreshLayout.

A test should pin down that pulling down reaches presenter.refresh() and pulling up reaches presenter.loadMore(), not the other way round. It should also check that auto load-more is still on after initialisation.